The animator dispatcher imports Lottie's AsyncUpdates under the alias UpdateMode. This hides the real type name and makes the code harder to read and search. It should refer to AsyncUpdates by its actual name, and the update behaviour must stay exactly the same.

At present the file imports com.airbnb.lottie.AsyncUpdates as UpdateMode. In AnimatorUpdateDispatcher, the AnimationDrawable branch takes drawable.updateMode, or AnimationDefaults.defaultUpdateMode when that is null, and compares the result with UpdateMode.ENABLED. If they match it calls invalidateSelf. Otherwise it pushes animator.currentValue() into rootLayer.setProgress. The alias sounds like a project type, which probably confuses readers and makes searching for AsyncUpdates miss this file.

I am dropping the alias and naming AsyncUpdates.ENABLED directly. I'm not adding a project-side wrapper enum, which would mean mapping values both ways for no gain. The null fallback and the two branches stay the same, and so does the comment. No other file changes with this one, so I only need to update the alias here. A test should confirm that ENABLED, either set on the drawable or coming from the default when updateMode is null, only invalidates. Any other mode should set the root layer's progress.